When I open a password-protected archive with no kept password, the listing finishes at once with nothing but "..", marked as waiting, and the password dialog comes up afterwards. The listing should instead wait for my answer, then read the archive with the password I give. If I decline, it should end as cancelled.

Today, when ArchiveExtractor.open hits NArcPasswordException, it clears the kept password for the path. It sets flag 2 if a password was used and 13 if none was given. It then calls askPassword, which posts PasswordDialog to the UI thread and returns right away. So the listing task ends empty, and only OK on the dialog starts a fresh listing. I want the no-password case, when running off the main thread, to block on a CountDownLatch that the dialog releases on any answer. If ArchivePasswords.hasPassword is then true, open calls itself again and returns. Otherwise it falls through to flag 13, now meaning cancelled.

The main thread must never block, so the wait is gated on the Looper. A wrong kept password still sets flag 2 and asks again without waiting. askPassword needs a latch parameter, and it must count down even when the context is not ZipArchiver, or the wait would hang. Without a latch, OK still relists.

In the tests, ScreenDriver.waitForListing must stop waiting while a listing is parked behind the dialog; it probably checks findDialog(-1, 12). ArchiveBrowsingTest should check that the dialog is showing and no toast exists before answering. After a wrong answer it should still see ".." and the wrong-password toast.